On the hot teacher list screen, paging breaks after a failed load. If a load-more request fails on the network or returns data that can't be parsed, the page counter stays advanced. The next pull-up then skips that page's teachers entirely. Also, pulling down to refresh clears the data but the list keeps showing stale rows until the response arrives. Failed pages should be retried, and a refresh should show an empty list right away.

Today `initHotTeacherChildData` fires the request with whatever `page` the caller set. The load-more path probably increments `page` before calling it. When the request fails, `onError` only closes the dialog. When the JSON is bad, the catch block only prints the stack trace. Either way `page` still points at a page we never received, so the next pull-up asks for the one after it. I'll capture the page each request was made for in a final local. On a parse exception or in `onError`, I'll step `page` back by one. That happens only if the captured page is above 1 and `page` still equals it. The equality check covers the case where a pull-down has already reset `page` to 1, or another request has moved it, while this one was in flight, so a late failure doesn't clobber that. Page 1 failures never go below 1.

In the pull-down handler, `list.clear()` runs but the adapter is never told, so the ListView can show old rows over an emptied backing list. Calling `teacherAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things. A failed page-2 request leaves `page` at 1. A failure that arrives after a refresh leaves `page` at 1. A refresh empties the adapter immediately.